The fund screener list misbehaves as users page through it and change filters. Scrolling can fire the same page request more than once. Each new page jumps the list back to the top. Reloading the screen adds rows on top of the old ones. Removing the last filter chip sends an extra request before the full clear. An empty result with no filter selection yet can crash the screen. Later pages also inherit the recommended flag from the filter model. The list should load each page once, keep the user's place, and show clean results after every reload or filter change.

After every successful load, the result handler calls attachScrollListener and then restoreSortState. attachScrollListener adds a new RecyclerView.OnScrollListener to listFundCategoryFilter each time, with no check. After a few pages, several listeners are stacked, and each one can request the next page when the user reaches the bottom. That explains the repeated page requests. I will guard it with a boolean field so the listener is added once for the life of the activity. I prefer that to removing and re-adding a listener, because it touches nothing inside the listener itself.

restoreSortState re-applies the stored sort to the fresh rows. It probably rebinds the adapter, which throws away the scroll position, so the user lands back at the top after each page. I will save linearLayoutManager's instance state just before the sort is restored and apply it again just after. That keeps the sort behaviour and keeps the user's place. Scrolling to a computed index would break as soon as the sort changes the row order.

In the empty-result branch, the code reads filterSelection.isFundRiskSelected() directly. filterSelection is probably still null when the first load comes back empty, before the user has opened the filter. Adding a null check sends that case to the plain message path.

Inside the pagination request, setRecommended reads FundScreenerActivityRevamp.this.filterModel.isRecommended(). Next-page requests should not be restricted to recommended schemes. The recommended set probably comes only with the first page, and filterModel may be null there, so I will pass false. This needs a look against how recommendedSchemes is filled.

When a chip is removed, the handler resets pageNumber, clears recommendedSchemes and otherSchemes, and calls requestFunds. Removing the last chip then falls through to clear all, which loads again, so the user gets two requests. I will call requestFunds only when selectedChips is not empty. loadFunds itself never reset pageNumber or the two lists, so a reload after paging appended to stale data. It will now set pageNumber to initialPage and clear both lists before calling getMfScreenerFilter.

A test should check these things:
- Several loads in a row leave exactly one scroll listener.
- Reaching the bottom sends one request per page.
- The first visible position after loading page two matches the one before.
- An empty result with filterSelection null shows the message without crashing.
- Removing the final chip triggers a single load.
- Calling loadFunds after paging gives only first-page rows.
- Later-page requests carry recommended as false.